The date-and-time dialog takes its default locale from a different source than the rest of the dialogs. The symbol dialog and the Japanese date-type table already use the application's current locale. So when the user changes the application locale, this dialog can show formats for the wrong language. The dialog should follow the same current locale everywhere, and its language list should use the same language identifiers as the tables.

Both static showDialog entry points, the Frame one and the IMain one, fill in the locale from LocaleUtils.getDefaultLocale() and pass it on. The sibling classes are moving to LocaleManager.getLocale(): DateTypeTableJapanese resolves its LCID from it, and SymbolDialog loads its resources with it. If the dialog keeps its own default, its formats and the table lookups can disagree about which language is active. In the new setup LocaleUtils probably only offers isFullWidthSupported, so the old call needs a look anyway. I'll switch both entry points to LocaleManager.getLocale(), keep the LocaleUtils import for anything else it still serves, and leave the overload that takes an explicit locale alone.

The language combo box is filled from DateTypeTableGregorian.getLanguages(). The tables now key their format lists by language ID through LanguageIdUtils, so I'll populate the model from getLocaleIds() instead. I still need to check that the selection handling in itemStateChanged and the renderer expect IDs rather than display names. Otherwise the combo shows raw numbers or the lookups miss. A test should pin down that the no-locale overloads pick up whatever LocaleManager reports. It should also check that a selected combo entry maps back to a known format table, with unknown IDs falling back to US English as normalizeLcid does.